When a workshop inspection report is awaiting authority and every item on it is healthy, the service tracking screen probably renders "null" somewhere in its text. It may also fail to offer a working path to respond. The screen should show clean text with no "null" in it. The "Respond to 0 item" action should still open the inspections screen, so the customer can review the report and answer it.

The tracking tests already cover reports that have items needing attention. No test covers a report whose only inspection item is HEALTHY with an itemPrice of 0. In that case the count of items to respond to is zero, and I suspect a summary or price field is built from something that ends up null, so the literal "null" appears in the rendered description. I'll add a test to ServiceTrackingJobsTest that stubs the workshop with status AWAITING_AUTHORITY and a single healthy front tyre item, then opens tracking.

The test checks two things. First, mHost.describe() must not contain "null" anywhere, which catches any field that slips through, not just one label. Second, tapping "Respond to 0 item" must bring ServiceTrackingInspectionsActivity to the top. An empty respond list should still navigate, not be skipped or crash. The fix itself lives in the tracking screen's text building, which I still need to trace. This needs a new assertFalse import.